The share screen still wires its home, remove-watermark, share, more-apps and rate buttons to the old per-screen click listeners, which are being retired across the project. Each button should keep doing its job through the shared listener set, including sharing the saved image.

Right now ShareActivity sets HomeClickListener, RemoveWatermarkClickListener, ShareClickListener, MoreClickListener and RateClickListener on its five buttons, and keeps the saved image's location in a private `path` field. The other screens are moving to the shared listener classes: FullScreenActivity and PhotoEditorActivity get the same treatment, so this screen has to follow. The home button goes to OpenMainMenuListener, watermark removal to AdDialogClickListener, share to ShareClickListener2, more apps to MarketClickListener, and rate to Collage5ClickListener. The rate button's target name is unclear, so I still need to check that it opens the rating page and not a collage screen.

The share listener is a separate class in the same package and needs the image location. The simplest route is to drop `private` on `path` instead of adding a getter. The editor's fields already work this way. `path` can probably be null if the screen opens without a saved file, and the share listener should cope with that. Any test should confirm that each button triggers its intended action, and that sharing sends the file at `path`.